Across the activities, view lookups still wrap findViewById in explicit casts such as (BridgeWebView) or (TextView). With current Android SDKs findViewById is generic, so these casts are redundant noise, trigger lint warnings, and force otherwise needless imports. Clean them up everywhere.

CommonWebViewActivity assigns bridgeWebView by casting the result of findViewById(R.id.webView) to BridgeWebView, and that cast is the only reason the file imports com.github.lzyzsd.jsbridge.BridgeWebView. Since findViewById is now declared as a generic method, the compiler infers the type from the field it is assigned to (the field is presumably declared in BaseWebViewActivity), so the cast buys nothing and only adds clutter and lint noise. I drop the cast and the now-unused import. Nothing else in this file changes: initTitle, initStatusBar and the initWebViewUtils call stay as they are.

I would rather do this as one sweep across all the activities than piecemeal. That covers the other web-view activities, the RelativeLayout video containers, the TextView and Button lookups, and the TitleNavigationBar lookups. In each file I need to check whether removing a cast leaves an import unused. Inferred assignment only works when the target's declared type is the view type. So if any call passes findViewById's result straight into a method, or chains a call on it, I have to look at that spot and keep a typed local or the cast there. Behaviour is unchanged, so a successful compile plus a quick launch of one web-view screen is the check that matters.